The sales-by-customer-type dialog, like the other report dialogs in the billing app, still uses the shared utility library's old English-named period, period-picker and report types and methods. The library's current API uses other names, so these dialogs are out of step with it and, where the old names are gone, will not build. The dialog should work against the library's current period, period-picker and report classes. Choosing a period, running the query, filling the totals and side tables and exporting the HTML report must all behave as they do now.

Right now the dialog holds a DateRange for the chosen period and a ReportData for the last result. choosePeriod opens a PeriodDialog seeded with the current period. If getPeriod() returns null it returns early and keeps the previous period. Otherwise it stores the new period, shows its string form and ticks the period box. runQuery passes the period only while that box is ticked, and null otherwise. The totals table is filled from the report itself and the side table from getTotals(). showReport calls export with the file name "Informe_VentasPorTipoCliente.html". All of that stays the same. Only the types and calls the dialog goes through need to change.

The mapping is mechanical. DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo, whose result comes from get(), and ReportData becomes Informe. export becomes exportar and getTotals becomes getInfTotales. I could keep thin wrapper classes under the old names in reutil so callers need no edits. That would leave two vocabularies for the same thing, so I would rather move every caller onto the library's own names. SalesByRegionDialog, GuidesDetailReportDialog, EmployeeTotalsReportDialog and RemittanceListDialog need the same edit, and probably more dialogs do too.

The trap sits in the other dialogs, not this one. The old getIntAt(row, col) reads by position and maps to getInt(row, col). The old getInt(row, name) reads by column name and maps to getExtraInt. A careless rename would silently swap lookup by name for lookup by index. Every existing getInt call needs a look before renaming. Checks should confirm that cancelling the picker leaves the previous period and the field text unchanged. They should confirm that an unticked box still sends a null period, that the side table is filled from the totals, and that export still writes the same file name.